The view-holder code in VipContentAdapter, like several other binding and adapter classes, looks up each required child view through `p0_2.q`. This is an unclear helper that lives under `com.google.android.play.core.assetpacks`. That package is part of the Play Core asset-pack library and has nothing to do with view binding, so our layout binding depends on an unrelated library's internals, which may change or vanish when that library is updated. Child-view lookup should rely on a proper, documented view-binding API. The lookup behaviour and the missing-view error reporting must stay the same.

Today the adapter inflates its item layout and walks a nested chain of lookups: ll_coin, ll_price, tv_coin, tv_coin_add, tv_money, tv_one_off, tv_title, tv_unit, tv_vip_tip. Each one calls `p0_2.q(view, id)` and casts the result to a nullable type. Before each lookup, `id` is set to the next view's ID, so when a view is missing, `id` still names it for the error that follows. Only when all of them are non-null does it build a `ContentHolder` around a `ProfileHeaderBinding`.

The problem is the dependency itself. `p0_2` comes from the Play Core asset-packs package, and its short method name `q` is unclear. By how it is used here, it is probably a find-child-view-by-id helper, but nothing guarantees it will keep that name or behaviour. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which takes a root view and an ID and returns the matching descendant or null. That is exactly the contract this code relies on. I'm swapping the import and each call site for it rather than writing a local helper or switching to `view.findViewById`. It is the standard binding utility and keeps each call a one-for-one swap. `findViewById` would probably also work, but that would diverge from the other binding classes.

The nested structure, the casts, and the `id` tracking all stay as they are, so the error for a missing view still names the right ID. One thing to confirm is that the viewbinding artifact is on this module's classpath. If it isn't, the build configuration needs it. The same swap has to happen in every other file that uses `p0_2.q`: ItemRankListBinding, DetailHeaderBinding, ProfileCardBinding, TaskCenterContentAdapter, WinnerListDialog, and probably more. Once nothing references `p0_2`, I can check whether the Play Core dependency is still needed at all.

A test should inflate the VIP item layout and check that every field of the holder's binding is non-null and of the expected type. It should also inflate a layout missing one of the IDs, for example tv_vip_tip, and check that the failure names that ID.